The generator panel and several other UI panels still lay out their controls with classes whose names give no hint of their job: single-letter types such as `c`, `e` and `f` under `com.b.a.a`. Other panels use different packages for what looks like the same fixed-position layout. Anyone reading the absolute-position code has to guess what each type does, and having several layout libraries makes maintenance and building harder. All panels should use one layout library with descriptive names. Every control must stay in exactly the position and size it has today.

Right now `GeneratorPanel` imports three types from `com.b.a.a`. `f` is a fixed-position layout, used on `contentPanel` and also built once at the start of the constructor without being kept. `e` is the constraint passed to every `add` call on `contentPanel` and `bottomPanel`, with x, y, width and height. `c` is the panel layout whose vgap and hgap are set to zero. All positions in `contentPanel` come from those four-number constraints. Many of them are offset by `buttonMargin` so the controls stay clear of the indicator strip, which runs from x = 1 to 719.

The problem is readability and consistency, not behaviour. The single-letter names make the layout code hard to follow. The comments have to explain the geometry because the types explain nothing. Across the project, panels use the same kind of layout from several packages: `com.b.a.a`, `com.toolkit.layout.fixed`, `com.ui.layout.fixed`, and in `TimeInputPanel` the JBuilder `XYLayout`/`XYConstraints`. I want one package, `com.gui.layout.fixed`, with `FixedLayout` and `BoundsConstraint`, and `com.gui.layout.base.PanelLayout` in place of `c`. Then every panel reads the same way and depends on one library.

I could wrap the old classes in descriptively named subclasses, or just add comments. Either way the unclear types and the duplicate libraries would stay. A direct rename of types keeps each call site as it is. Only the type name changes, and the argument order stays x, y, width, height, so no coordinate has to be recalculated. Any setters on the layout itself need real names too. In `DutySliderPanel`, `a` and `b` become `setWidth` and `setHeight`. I need to confirm that `PanelLayout` keeps `setVgap` and `setHgap`, because this panel calls both.

There are a few things I must not change by accident. The unused `new FixedLayout()` at the top of the constructor stays as it is; it is harmless, and removing it is a separate cleanup. `bottomPanel` uses a `FlowLayout`, yet `bottomOffButton` and `secondaryDisplay` are still added with bounds constraints. `FlowLayout` ignores constraint objects, so those values have no effect now, and they will have no effect after the rename. The program-mode branch puts `gateToggle` at (440, 80 + margin) instead of (460, 90 + margin). It also places `signalParamsLabel` and `programDescLabel` at y = 50 and 120 without the margin. Those values have to carry over exactly. In other panels some constraints pass -1 for width and height, which probably means "use the preferred size". `BoundsConstraint` has to treat -1 the same way.

Other files change as well. The run and frequency selectors, `AboutDialog`, `DutySliderPanel`, `FullReadoutPanel` and `TimeInputPanel` all move to the new package. In `TimeInputPanel` the Javadoc and inline comments that mention XYConstraints should name BoundsConstraint instead. `AboutDialog` also switches its help link from `FindKeyListener.openUrl` to `BrowserLauncher.openUrl`. When all of this is done, a search for `com.b.a.a`, `com.toolkit.layout`, `com.ui.layout` and `com.borland.jbcl` should find nothing, and that still needs a check across the remaining files.

A test should build `GeneratorPanel` and check component bounds after layout. With a trigger width of 100 and a gate width of 150, the gate control should sit at x = 470 and the trigger panel at x = 620. `modeSelector` should be at (13, 22 + buttonMargin) with size 72×70, and the indicator at (1, 1) with size 718×5. A similar check on `TimeInputPanel` (spinners at y 15) and `FullReadoutPanel` (the -1 sizing) would show that the new layout places components exactly where the old ones did.